The static notify helpers on DrawableListener's nested adapter do nothing, so code that uses them to report a drawable being attached, updated or detached never reaches the listener. Each helper should forward the drawable to the listener's matching callback, so callers actually get notified.

Right now notifyAttached, notifyUpdated and notifyDetached in DrawableListenerAdapter have empty bodies. Anyone routing notifications through them silently loses every event, and the header comment even says so, which reads like a stub that never got filled in. The fix is to have each helper call the corresponding listener method, that is onDrawableAttached, onDrawableUpdated or onDrawableDetached, passing the same drawable straight through. I also want to reword the header comment so it describes forwarding instead of empty bodies.

I'm keeping these as plain one-line delegations. I'm not adding null checks or any state, because the helpers are static pass-throughs and a null listener failing loudly is better than hiding it. A test should pin the mapping and the ordering. It should use two distinct drawables and run attach, update and detach on one, then attach on the other. It then asserts that the listener heard exactly that sequence, with the right drawable identity each time, so a swapped callback or argument would show up.